The sharded DBI router is not reliable under concurrent use. Two threads asking for the same shard and role at the same moment can each build their own DBI, and one of them is thrown away. Listing every DBI for a role can fail partway through, or can return the same shard more than once when that shard already has DBIs for several roles. Listing the shards for a role reads the shared table with no guard. Each shard/role pair should get exactly one DBI, and both listing methods should give consistent results while other threads are working.

Today `getOrCreateDbi` checks `dbiTable.contains(shard, role)` outside the lock and only then enters `synchronized (dbiTable)`. Nothing is re-checked inside the lock, so two callers can both see the pair as missing and both call `createDbi`. The second `put` replaces the first, and the first caller walks away with a DBI the table no longer holds. The final `dbiTable.get` also runs unsynchronized. I will move the whole check-create-put-get sequence inside the lock. Double-checked locking is the other option the code invites, but on a table that is probably not thread-safe, a bare read outside the lock is still unsafe. One lock around a cheap lookup is simpler, and it is correct.

`getAllDbis` streams over `cellSet()` and calls `getOrCreateDbi` for every cell. That causes two problems. A shard with cells for two roles is visited twice, which puts duplicates in the result, contrary to what the javadoc implies. And creating a missing cell inserts into the very table being iterated, which will probably break the iteration. I will copy `rowKeySet()` into a list while holding the lock, then call `getOrCreateDbi` once per shard after releasing it. Because the lock is reentrant, I could hold it for the whole loop, but that would serialize every `createDbi` call behind one listing. The snapshot avoids that. The javadoc should say "shards" rather than "cells".

`getShardsFor` just needs its `cellSet()` stream wrapped in the same lock. Nothing else has to change, though callers of `getDbi` may be worth a look. Tests should check three things: that concurrent `getDbi` calls for one pair invoke `createDbi` once and all receive the same instance; that `getAllDbis` returns one entry per shard when a shard already holds several roles; and that `getAllDbis` completes cleanly when it has to create missing DBIs.